Visibility calls across the ad listeners and UI code pass bare integers such as 8, 0 and 4 to setVisibility and compare getVisibility against 0. These numbers are hard to read, and some code needs comments just to explain them. Readers should be able to see which visibility state each call means without having to remember the numbers.

In InnerAdListener, when the current screen is "HOME_SCREEN", the home container is hidden with setVisibility(8). The root view is hidden the same way, and so is the shimmer loading_ad view. The value 8 means GONE, but nothing in the call says so. The same pattern shows up in ExitAdListener, OnboardingAdListener, AppLanguageFragment, the click listeners and the countdown timer. Some of them also use 0 and 4, and MultiClickListener compares getVisibility() against 0. Parts of several comments exist only to translate these numbers.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour does not change and no test needs to move. There is no reason to add a helper, because the framework constants already state the meaning. Files that do not import android.view.View yet, such as HomeVisibilityCallback and TrackCountdownTimer, need that import. Comments that only decoded a number should be trimmed so they don't restate the constant. The remaining numeric visibility uses across the project still need a search.